The batch enclosure lookup names its ID list inconsistently. The business service calls it `fromId`, and the base service interface and implementation call it `answerIds`. Yet the query works for any `fromType`, not only answers. The parameter should read as a list of generic source IDs everywhere, so callers aren't misled about what the method accepts.

`queryEnclosureBatch` in the business service takes `List<Long> fromId` and passes it straight to `enclosureBaseService.batchQueryEnclosure`. The interface declares that parameter as `answerIds`, and the base service forwards it to the DAO under the same name. The single-item `queryEnclosure` uses `fromId` with a `fromType`, so the batch variant is clearly the plural of that. The singular `fromId` for a list is confusing, and `answerIds` suggests an answer-only restriction that the signature doesn't impose, because `fromType` picks the source kind.

I'll use `fromIds` consistently in the business method, the `IEnclosureBaseService` declaration, and the `EnclosureBaseService` override. This is a rename only: the parameter order and types stay the same and the calls keep the same shape, so behaviour is unchanged. The DAO's own parameter name and any mapper binding probably deserve a look too, in case they reference `answerIds` by name. Existing tests should keep passing without changes.